The transport screen still resolves its navigator and string resources through an older in-house scope layer with unclear names (scope holders, numbered scope and qualifier types, lowercase composable names), while the shared core now exposes clearly named navigator, resource-provider and screen types. Please move the transport activity onto Koin's own activity scope and those current types, so the screen's dependencies come from the same per-activity scope as everywhere else. Behaviour should not change. The view model, navigator and resources are still looked up lazily once per activity, and the Compose tree still receives the same resource provider.

TransportActivity implements ScopeHolder today. It keeps a Scope2 built by ActivityScopes.forActivity(this) and exposes it through scope(). Its filterViewModel (an EntityNavigator) and preferences (a StringResources4) are SYNCHRONIZED lazies, backed by FilterViewModelInitializer and PreferencesInitializer. Both initializers call KoinScopes.scopeOf(callbacks) with a Qualifier2 and an untyped () -> Any parameter supplier. The Compose content provides LocalStringResources and calls transportScreen. All of this is wrapper code around what Koin already offers, and the names no longer match the core types.

My plan is to make the activity an AndroidScopeComponent with override val scope: Scope by activityScope(). The initializers then call callbacks.getKoinScope(). For an AndroidScopeComponent that probably returns this same activity scope, so the navigator and resources resolve from one place. That call needs @OptIn(KoinInternalAPI::class). The parameter types become Koin's Qualifier and () -> ParametersHolder rather than Qualifier2 and () -> Any. I keep the initializer classes and the lazy modes (SYNCHRONIZED for the scope lookups, NONE for the view model) so construction timing stays the same. Inside the composition I switch to LocalResourceProvider, the ComposeResourceProvider type and TransportScreen.

The ordering matters. The lazies are first read in onCreate's setContent and collectors, after the scope delegate can be created. activityScope() ties the scope's close to the activity lifecycle, which probably replaces whatever ActivityScopes did. I still need to check that the Koin module declares ScreenNavigator and ComposeResourceProvider inside this activity's scope, or the lookups fail at runtime. A test should pin down three things: both lazies resolve from the activity's scope, repeated access returns the same instance, and the composition receives the provided resource provider.